When the transaction detail screen is closed while the transaction list is still loading, the network request keeps running and its callback can fire against a destroyed activity, and the progress dialog may be left attached to a dead window. Leaving the screen mid-load should stop the load cleanly and not crash or leak.

Right now the activity builds a Retrofit Call for getTransactionList and enqueues it. I only hold it in a local variable, so once the method returns nothing can reach it. If the user backs out before the response arrives, onResponse or onFailure still runs. That probably touches views or dismisses mProgressDialog after the activity is gone. A dialog still showing at destroy time also tends to log a leaked-window error. The fix is to keep the call in a field, mTransactionCall. Then in a new onDestroy override I cancel it, dismiss the dialog if it is still showing, and call super last.

I prefer cancelling to adding isFinishing checks inside each callback, because cancelling stops the work at its source. A cancelled call still reaches onFailure, so I need to check that the failure path doesn't show an error or touch UI when call.isCanceled(). Both steps in onDestroy are null-guarded, which covers the case where no request was ever started. A test should finish the activity while a request is in flight and assert that the call is cancelled, the dialog is dismissed, and no callback touches the UI afterward.